The generated Dagger factories, including the one that provides the pump-control TimeFormatter, are typed against two unclearly named interfaces, `nt.d_2` and `nt.g_2`. Nobody can tell what they are without digging. These factories should use Dagger's own `Factory` and `Provider` types, so the DI graph is readable and consistent with standard Dagger wiring.

`PumpControlModule_ProvidesTimeFormatterFactory` currently implements `d_2`. It keeps its `resourceProvider` as a `g_2`, which its private constructor and static `create` also take. Its class comment says the ResourceProvider is fetched again on every get(). The same pattern of `d_2` as the factory interface and `g_2` as the dependency holder repeats across many factories in the bolus, permission, pump hub and number-input areas. So this is one type swap applied everywhere, not a local fix. I map `d_2` to `dagger.internal.Factory` and `g_2` to `dagger.internal.Provider`, and leave the field names, the module field and the per-call fetch behaviour alone. I considered wrapping or aliasing the odd types with adapters, but that would keep the unclear names alive and add indirection.

Every factory has to move together, or the places that call `create` will stop compiling. Those callers, probably component code, still need a look to confirm they now pass `Provider` instances. A test should build the factory through `create` with a stub `Provider` and check that each get() calls `resourceProvider.get()` again.